When either in-app web screen, the general one or the QT one, is opened with an address that already starts with https://, the page does not load the address as given. It seems to get an extra scheme put in front. Both screens should load a complete address exactly as passed in. Pages linked from settings and elsewhere depend on this to open at all.

Both MyWebViewActivity and MyWebViewQTActivity take a "url" extra and a "title" extra and load the url into the WebView with id webview. The doc comment I am writing for the test says "no second scheme in front", so the likely cause is that each activity adds a default "http://" to whatever it receives without first checking for a scheme. That would turn an https address into something like http://https://… . I still need to read both activities to confirm this. The fix is to add a default scheme only when the address has none, and to apply the same rule in both screens. Fixing only one would leave the other broken, and the two seem to share this loading path.

The existing HomeSettingsTest case only checks the intent that launches MyWebViewActivity: its class, title and url. I will add a test that loops over both activity classes. For each, it builds the activity through Robolectric with url "https://example.com/a" and title "iMarry". It then asserts that the shadow WebView's last loaded URL equals that address exactly, which rules out any prefix. I need to import MyWebViewQTActivity and Arrays for the loop. Addresses with no scheme should still get the default one. That case is worth a check by hand, because the new test does not cover it.